The episode screen does not read as ordinary source and probably does not build cleanly against the action bar library. Its sharing setup calls two methods named `a` on the share provider, which match nothing in the library's public API, and `ShareActionProvider` is never imported. The three broadcast receivers have class names containing `$`, so they look like nested classes when they are really standalone top-level classes. The play and pause click listeners take a `byte` argument that they never use. I want all of these cleaned up with no change to runtime behaviour.

The episode activity wires up three broadcast receivers, for audio service events, file downloads and audio cache events. It also builds a share intent for an action bar item and creates play and pause click listeners. The receiver classes are declared as top-level public classes, yet their names have the form `Podcast4000_Episode$AudioServiceReceiver`. The `$` is legal in Java identifiers, but in this position it reads as a reference to a nested class. That misleads anyone reading the code and makes imports and references awkward. I'm not sure why they were named that way. It doesn't matter much, because nothing depends on the names being shaped like that.

The sharing block is the part that blocks compilation. It casts `sharedItem.getActionProvider()` to `ShareActionProvider`, but the file never imports that type, so the cast probably fails to resolve. It then calls `shareActionProvider.a("share_history.xml")` and `shareActionProvider.a(shareIntent)`. The library's provider has no public methods by those names. From the arguments, the first sets the history file name and the second sets the intent to share. The correct calls are `setShareHistoryFileName` and `setShareIntent`. I'm importing `com.actionbarsherlock.widget.ShareActionProvider` to match the other Sherlock imports already there (`SherlockActivity`, `Menu`, `MenuInflater`, `MenuItem`).

The click listeners are constructed as `new PlayClickListener(this, (byte)0)`, and the pause listener the same way. In both classes the constructor stores only the episode and ignores the byte. I could keep the parameter and go on passing zero. That would leave a meaningless argument at every call site and invite someone to think it selects a mode. Dropping it from both constructors and both call sites is cleaner. The listener fields are initialised inline, so these two creations are the only ones that need to change here. Other places that might create these listeners still need a check.

For the receivers, I'm renaming the classes to `AudioServiceReceiver`, `FileDownloaderReceiver` and `AudioCacheServiceReceiver`. That also means moving their files to match, since they are public. I'm not turning them into true inner classes of the activity. Each already holds an explicit `episode` reference passed through its constructor. Nesting them would change how they reach the activity's members, which is a larger and riskier change than a rename. In the activity, the three field types and the three `new ...(this)` calls in the registration code need updating. The `registerReceiver` calls and the intent filters stay exactly as they are. `StatusClearRunnable` stores an `AudioCacheServiceReceiver`, so its field and constructor types have to follow the rename. Any other reference to the old `$` names elsewhere in the project also has to be found and changed, or the build breaks.

Edge cases are few, because the behaviour is meant to be identical. If the manifest lists any of these receivers by class name, it would need updating. They appear to be registered dynamically in code, but that is worth a quick look. The share history file name string and the intent's `text/plain` type and `EXTRA_TEXT` content stay unchanged. Saved share history should therefore carry over.

For testing, the first check is simply that the project compiles. Beyond that, I'd confirm on a device or in an instrumented test that the share menu item opens with the expected text. Play and pause should still respond to taps. Download, cache and audio service broadcasts should still update the screen, which shows the receivers are registered under their new names.